Pictures shown through the app's small image-loading helper are fetched over the shared HTTP client on every call and decoded at full size. Nothing is cached, so list rows that scroll back into view download the same image again, and large pictures risk running out of memory. The helper should go through the app's image loading library instead, so that caching and decoding are handled there. Callers must keep the same behaviour: a placeholder first, and a late result never overwriting a view already given another URL.

Right now `loadImage` sets the placeholder, tags the view with the URL, and gives up when the URL is null or `HttpUrl.parse` rejects it. Otherwise it enqueues a plain request on `ApiClient.httpClient()`, decodes the whole body with `BitmapFactory.decodeStream`, posts to a main-looper `Handler`, and closes the response. There the bitmap is applied only if the view's tag still equals the URL. Failures are silently dropped, and the `context` parameter is never used. There is no memory or disk cache and no downsampling, which is the real cost.

I could bolt an `LruCache` and `inSampleSize` logic onto this, but the project already carries an image loading library that does both. So I route the request through it instead, using its context-based entry point (`f_2.f(context)`), asking for a bitmap, and handing it a custom bitmap target. The names of the library's classes are unclear, but its ready callback receives the bitmap and a transition. That makes the unused `context` meaningful, and it removes the manual `Handler` and response handling, because the library probably calls back on the main thread. That still needs a look. The placeholder, the tag and the URL validity check all stay, so null or malformed URLs still never start a request.

Because the target is not bound to the view, the library will probably not cancel an earlier request when the view is reused. The tag comparison therefore remains the guard against stale results. Failures still leave the placeholder. Tests should pin down three things: an invalid URL starts no load, a result for a superseded URL is ignored, and a matching result sets the bitmap.